The shared utility class is still named ATVUtils, and its helpers have vague names such as percent, getActivity and generateDetailUri. It should follow the normal CamelCase class naming, and its helpers should say what they do. Every caller across the modules, including the user-center item holder, has to move to the new names.

In ItemHolder the history subtitle comes from ATVUtils.percent(lasttime, duration), where lasttime is channel.playposition and duration is channel.duration. If channel is null, or the helper returns an empty string, the code falls back to "观看至0%". So the helper returns the full "watched to N%" text, not a bare percentage, and percent hides that. I'm moving the import to AtvUtils and calling the helper under a name that says it builds the watch-progress text. I'm renaming rather than adding aliases because a half-old, half-new API would keep the confusion going.

The arguments and the empty-text fallback stay exactly as they are. The other callers need the same treatment: getActivity, generateDetailUri and getActionUri in the search, main and detail modules. No caller can keep the old import, or the build breaks. A test should confirm that the progress text is unchanged for a normal position, a zero duration and a null channel.